Logging in the update SDK goes through several unrelated logger classes that live in deep, scattered packages. HttpTransport still reports stream write and close failures through one of these. It should use the SDK's single shared logging entry point instead, so log output is consistent and easy to trace.

When HttpTransport writes the request body and the write or the flush throws an IOException, it calls SdkLogger.log with the tag, message and exception. It does the same when closing the DataOutputStream in the finally block fails. Other classes in the SDK use different loggers for the same kind of job, such as Logger2 or nested classes under com.huawei.updatesdk.a.a. That leaves several entry points with no clear owner. I am moving all of them onto UpdateLog in com.huawei.updatesdk.logging, which is being adopted at the same time in BufferPool, DownloadTask, ReflectionUtils and the request task.

Here the change is just the import plus the two call sites. UpdateLog.log takes the same tag, message and throwable arguments, so the exception is still passed through and logging behaviour should stay the same. The write, flush and close logic does not change. Once the SDK stops using SdkLogger, it probably needs a look to see whether it can go. A test should force an IOException on write and on close and check that UpdateLog receives it, including the throwable.